The navigation code in app.nav still types its callbacks against a project-local `functions.OneArgCallback` interface. Other code passes standard Kotlin function types, so `BackCallback` cannot take those callbacks directly. It should accept and invoke ordinary Kotlin one-argument functions instead.

Today `BackCallback` has two kinds. Kind 0 casts `onBack` to `AppNavigator` and calls `navigateUp()`. Kind 1 takes a `OneArgCallback` in its constructor, stores it cast to `LambdaBase`, and later casts it back to `OneArgCallback` to invoke it with itself. The rest of the package is moving to `kotlin.jvm.functions` types, so `MissingArgPredicate` now implements `Function1` and `TaskDispatcher` implements `Function0`. A constructor that still demands `OneArgCallback` would reject the lambdas those callers now produce.

The least disruptive fix is to swap the import and use `Function1` in both the constructor parameter and the invoke cast. I am not adding an adapter layer, because that would keep the old interface alive for no benefit. The `LambdaBase` cast in the constructor stays, so a `Function1` that is not a `LambdaBase` still throws at construction, as the doc comment warns. Callers of `new BackCallback(...)` still need a look to confirm they pass a `Function1`. A test should build kind 1 with a `LambdaBase` lambda and check that handling a back press invokes it with the callback itself.